The settings screen cannot show which offline timetable data file is loaded. All it has is the bare data-format number, which tells users nothing about how fresh their data is. They need a version they can read: the date the file was written plus the data format, so they can check whether an update is due.

Today the open data file object, CppDataFile, exposes only getDataVersion() as its version, an int read when the file is opened. Nothing on it says when the data was produced. The file's path, fileName, is already kept on the object, so the file's last-modified time on disk is the simplest date I can get without changing the native reading code or the file format. I will pair that date with the format number as a suffix such as " (N)". Callers then get a small value object, not a string. That object holds a Joda DateTime and lets the settings screen format the date with its own pattern, so the locale-specific layout stays out of this class.

There are edge cases to cover. If the file is missing or the time can't be read, File.lastModified returns 0, which would show the epoch date. That probably needs a look, but the file is open, so it should exist. A test should pin down two things: the suffix contains dataVersion in parentheses, and the formatted date matches the file's modification time under a given pattern. The settings screen still has to be updated to call getVersion().